The recommendation item's wishlist toggle in the click listener still calls the old AppUtils helpers for the wishlist check and the store-id bookkeeping. Those helpers are moving into the app's DI package. This call site needs to use the relocated helpers, with the wishlist toggle behaving exactly as it does now.

Right now the ProductRecommendationItem branch of ActionClickListener calls AppUtils three times. It calls AppUtils.hasNonSaveForLaterItems on item.inWishList and item.wishListIds to decide whether the item counts as wishlisted. When it is not, it sets inWishList to true and calls AppUtils.addCurrentStoreId before addProductToCartSimple and the callback. In the other branch it calls AppUtils.removeCurrentStoreId only after the callback has been notified. The wishlist helpers are being moved to app.di.AppUtils2. Elsewhere, AppUtils is also being reworked, for example orEmpty becomes stringOrEmpty in SocialLoginFragment. So this call site has to follow the move.

I'll write the calls with the fully qualified app.di.AppUtils2 name instead of adding an import. An import could clash with or be confused for the remaining AppUtils. The ordering matters and must stay as it is: the flag and store id are updated before the callback, and the store id is removed after it, as the comments say.

Any other callers of these three helpers probably need the same update, and I still need to check for them. A test should pin down that the listener's add and remove paths still change wishListIds and inWishList in that order relative to callback.onChanged.